The save code's method and field names don't say what they do. `refresh`, `open`, `navigate` and `loadStage` actually save the game in a mode's slot, write the progress, end a game, and load the save, and `rowLength` is really a slot size. Readers of the callers can't tell what happens to the save. The names should describe those actions.

Navigator holds the save image. `storage` has the progress below `baseOffset`, then one slot per mode, each `rowLength` bytes long. Its entry points have names that sound like menu code. `refresh` serializes the current game into the mode's slot and writes the store. `open` only writes. `navigate` clears the slot's first byte and writes. `loadStage` reads the store for mode -1 or restores a slot. In this file, `loadGame` and the code above it call `loadStage` several times, and it reads as if a stage were loaded, not a save. I'm renaming only, not merging or changing behaviour. The four methods become `saveGame`, `saveProgress`, `endGame` and `load`, and the field becomes `slotLength`.

Every caller must move in step. That covers these PuzzleBoard calls, GameCanvas, Progress, ActionQueue, Sequencer, Game2's calls and its slot copies using the length field, the class comment, and SavingTest. Argument order and values stay the same. The existing save test should still pass with the renamed `endGame(-1, …)`, and that confirms nothing but names changed.